Tapping a thumbnail in the upload preview should bring the pager to that item: scrolled there with animation when that is enabled, otherwise jumped to at once. Today the click handler is written against opaque types and an unclear launch helper. It should use the real pager and coroutine types so it is readable, maintainable and builds with the rest of the upload screen.

LaunchCoroutine is the Function0 that ItemComposable remembers per thumbnail. It holds a scope, a flag, a state and an index. On invoke it calls b0_2.y(scope, null, new AgendaBooking(...), 3). The field types z_2 and x_2 and that helper have unclear names. ItemComposable is moving to CoroutineScope, PagerState and Composer, and AgendaBooking becomes a Kotlin class taking a PagerState. So this class has to switch its field and constructor types to match, or the call sites stop compiling. The trailing 3 on the old call probably means the context and start arguments fall back to their defaults.

I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Java has no default arguments, and naming them makes clear that nothing extra is set. I keep the class as a plain Function0 that returns Unit.INSTANCE so ItemComposable's remember logic stays the same. I still need to check that AgendaBooking, which implements a suspend function type, is accepted as the block parameter from Java. A test should pin that invoking the handler for index i ends on page i, by animateScrollToPage when the flag is true and by scrollToPage when it is false.